Choosing SKU options sometimes enables or selects combinations that do not exist. A SKU's `propPath` is checked with a plain substring test, so a pair like "1:2" also matches inside "11:2", "1:20" or "21:22". Options can then look available when they are not, or the wrong SKU gets picked. A `propId:vid` pair should match only when that exact pair appears in the path, not when it is part of a longer id.

Right now `matchesSelection`, the availability check that loops over `skuResultEntity.skuList`, and the selection loop that builds `vid` from `propId + ":" + propInfoValue.vid` all use `path.contains(...)` on `sku.propPath`. A substring test has no idea where one pair ends and the next begins. Any pair whose digits are a prefix or suffix of a longer id gives a false positive. One option is to split `propPath` on its separator and compare whole tokens. That bakes in an assumption about the delimiter, and the delimiter appears nowhere in this code. I'd rather use a small `pathHas(path, pair)` helper that matches the pair with lookarounds so no word character sits directly before or after it. Separators like ";" or "," then count as boundaries whatever they are. I escape the pair with `Regex.escape` so any special characters in an id are taken literally.

The null and empty cases don't change. A null `propPath` still matches in `matchesSelection`. The `let` calls keep the `== true` null handling in the availability check. The `path != null` guard in the selection loop stays as it is. One catch is that non-word characters inside an id, such as "-", would also count as boundaries, which is probably fine for numeric ids. Tests should check that "1:2" does not match "11:2;3:4" or "1:20;3:4", and does match at the start, in the middle and at the end of a path.